The utils package has several helper classes that do the same dp-to-px and screen-size work under different names: DensityUtil2, DensityUtils and DisplayUtil. It also has two collection helpers, CollectionUtils and CollectionUtils2. Views and activities each import whichever one they happened to pick, sometimes by fully qualified name, and some use dip2px while others use dipToPx. That makes the code harder to read and to maintain. I want every caller, including VotePicTableView, to use a single display helper and a single collection helper. Layout sizes, margins and text sizes must stay exactly as they are now.

VotePicTableView converts dp to pixels through DensityUtil2.dip2px in several places. It does this in the final field initializers for paddingLeft, tipsTopMargin, paddingRight and paddingBottom (4 and 12 dp), in the bottom margin of the tips view (10 dp), and in the 4 dp margins on every side of each picture view. Other views and activities do the same job through DisplayUtil.dipToPx, DensityUtils.dipToPx, DensityUtils.dip2px and DensityUtils.getScreenWidth/getScreenHeight. The problem is duplication, not wrong output. Every call site depends on which helper its author reached for.

I'm settling on DisplayUtils with dipToPx as the one name. The dipToPx spelling is already used by DensityUtils and DisplayUtil, and it reads better than dip2px. For this file the work is swapping the import and each call. The arguments stay the same: getContext() and the float dp literal. The field initializers are still fine, because getContext() is set by the super constructor before they run, as the existing comment says. I'm not moving these computations into onMeasure or caching a density value. That would change behaviour and has nothing to do with the consolidation.

The rename is only safe if DisplayUtils.dipToPx(Context, float) rounds exactly like DensityUtil2.dip2px did. On some densities, 4 dp can land on a fractional pixel value such as 4 × 1.33, and different rounding there would shift the vote grid by a pixel. I need to compare the old implementation with the new one before removing the old class. I should also confirm that dipToPx returns an int, since these fields and setMargins need one, while the text-size callers elsewhere pass its result as a float size.

The other callers change at the same time. WisperImgView and MoveableTextView move to DisplayUtils. TWDetailActivity and TWChatActivity switch to DisplayUtils for dp and screen-size calls, and from CollectionUtils2 to CollectionUtils, which also drops the fully qualified CollectionUtils2 references in TWChatActivity. Once nothing references DensityUtil2, DensityUtils, DisplayUtil or CollectionUtils2, those classes can go; a project-wide search should confirm that first. A test should check that DisplayUtils.dipToPx gives the same results the old helpers gave at several densities, including fractional ones. It should also check that CollectionUtils.isNotEmpty treats null and empty lists the way CollectionUtils2 did, since the chat and comment loading code depends on that.